The gesture listener callbacks on the map in AmapToStoreView take parameters named v and v1. The names give no hint of what each value means. Give them meaningful names: coordinates for taps, presses, down and up, velocities for fling, distances for scroll. Behaviour stays the same.

The anonymous AMapGestureListener set on aMap overrides onDoubleTap, onSingleTap, onFling, onScroll, onLongPress, onDown and onUp. Every one takes two floats named v and v1. Most bodies are empty. onDown sets hasTouchDownWithZoom to true, and its comment notes this happens on every touch down, not only on zoom. onUp calls getVisibleAreaInAMap(). None of the bodies reads the parameters, so renaming them is purely cosmetic and changes no behaviour.

I'm picking names by what each callback probably reports. For the tap, press, down and up callbacks that is x and y. For onFling it is velocityX and velocityY, and for onScroll it is distanceX and distanceY. I'd still like to confirm those meanings against the map SDK's documentation. The bodies and the comment stay as they are. A test has nothing new to pin down beyond what exists now: a touch down still sets hasTouchDownWithZoom, and a touch up still refreshes the visible area.